Several problems on the voucher detail screen need fixing. The Redeem button appears for any active voucher, even one that is already redeemed, voided, suspended, expired or disabled. Opening a store in Maps breaks when the store name or address contains characters such as "&", "#" or spaces. The cashier code field is hidden for some vouchers, yet a validation error can be placed on it. On devices set to comma-decimal locales, the change amount is sent as "12,5" instead of "12.5". A voided voucher that is still flagged active shows a blank status title. Each of these should behave correctly.

The redeem button decision runs after showVoucherDetails and looks only at voucherDetail.isActive. Its own comment says it overrides whatever that method decided. So a voucher that is active but also redeemed, voided, suspended, expired or disabled still gets a visible Redeem button. I want this block to agree with the other states rather than override them. The button should show only when isActive is true and none of isRedeemed, isVoided, isSuspended, isExpired or isDisabled is set. I keep the check in this block instead of removing it, because showVoucherDetails may not call show() in every path. I still need to confirm which flags that method checks.

In the store map handler, the pin label is the name and address with " - " between them, inside parentheses. That text goes into both the geo: URI and the web URL unescaped. An "&" or "#" in a store name cuts off or splits the query, and spaces make the URI unreliable. I will pass the whole label through Uri.encode and leave the coordinate and the parentheses as literals. This applies to both the Maps-app branch and the browser fallback so they stay consistent. Characters that Uri.encode leaves alone can still appear in names, so this improves the common cases but does not handle every label.

The redeem sheet hides tilCashierCode when egiftMaster.isInputAmount is false. But the submit handler puts the blank-field error on the cashier code field in exactly that case, so the user gets an error on a field they cannot see. Making the field always visible is the simplest consistent fix. promptCashierCode stays, because the error placement still depends on it. I also update the comment about a hidden field sending its text, since the field is no longer hidden. It still sends an empty string, not null, so "external" behaviour in the view model does not change.

The change value from the Maximum result goes through DecimalFormat("0.##") with the default locale. Under a German or Indonesian locale that gives a comma separator, which whatever parses it probably rejects. I will pin DecimalFormatSymbols(Locale.US). This needs imports for java.text.DecimalFormatSymbols and java.util.Locale if the file does not have them yet.

For the status title, a voided voucher that is not redeemed, expired or suspended and still reports isActive falls through to the empty string. I will add isVoided alongside !isActive on the inactive label branch. Redeemed, expired and suspended keep priority because they come first.

Tests should cover several cases. The button should stay hidden for each disqualifying flag when isActive is true. The map URI for a name containing "&" should keep the full label inside the q parameter. Change formatting under Locale.GERMANY should give a dot separator. The cashier field should be visible when isInputAmount is false. A voided active voucher should get the inactive title.